AdBase has a few misspelled or unclear member names that keep showing up at call sites. The turn-count field is spelled countTunrnNum, the reward-video loader is loadRewardVide, and the analytics helper is evenlog with a parameter named item_name. These names are easy to mistype and hard to search for. Anyone reading LibAds, the dialog listener, the popup runnable or GameActivity has to guess what they mean. Please give them correct, readable names across the project, including the tests. Behaviour must stay exactly the same, including the event bundles, the preference keys and the counter values.

Today AdBase exposes a public int countTunrnNum with a default of 3. applyRemoteConfigCounts overwrites it from the "countturn" remote value and stores it under "CountFireBase". loadRewardVide builds an AdRequest and loads the reward video. evenlog(item_name) puts the name into a Bundle as both key and value and passes it to the analytics object. All three work. The only problem is their names: "Tunrn" and "Vide" are typos, and "evenlog" hides that it logs an analytics event. They spread through LibAds, AdBase$10 (case 7), PopupRunnable, GameActivity and LibAdsTest.

I plan a pure rename: countTurnNum, loadRewardVideo, and logEvent(eventName). I considered leaving deprecated forwarding methods under the old names. These are public members on an abstract class, but the callers I know of can all be updated together, so I would rather drop the old names outright. I'll still grep the project to confirm nothing else uses them. countTunrnNum is a mutable public field, and a second field alias could not stay in sync anyway.

Nothing about behaviour should move. The string keys "countturn", "CountFireBase", "CountHomeFireBase" and "CountTypeFireBase" stay as they are, because stored preferences and the remote config depend on them. The event name strings passed by the callers also stay, and so does the {name: name} bundle shape. The comments in applyRemoteConfigCounts mention the field by name, so they need updating. That covers the note that a missing remote key resets the counters to 0, including the default of 3. The comment in the logging method needs the same treatment. The user-facing dialog text in LibAds keeps its wording and only reads the renamed field.

For tests, LibAdsTest should keep asserting that the turn counter is 3 after game start, now through countTurnNum. It should also check that "CountFireBase" still reads 3. The reward flow test should call loadRewardVideo and see the same results as before. If the project still compiles with every old name gone, and the existing assertions pass unchanged, the rename is complete.